Adding an item to the cart from the game shop detail screen passes a bare literal 0 as the cart type, in both the logged-in-callback path and the direct path. The call should name the cart type explicitly, so readers and future edits don't have to guess what 0 means.

In GameShopDetailActivity, both add-to-cart paths call CartUtils.addCart with the activity, the literal 0, mCommId, an empty string and an AddCartCallBack. The only explanation of what 0 stands for is a nearby comment, so the meaning of the argument lives outside the code. If the type values in CartUtils ever shift, these calls would silently send the wrong type. I'll switch both calls to the named constant CartUtils.TYPE_WMSY, which probably has the value 0. I still need to check that in CartUtils, because the point is that behaviour stays identical.

I'm keeping this to a replacement at the call sites. I'm not changing addCart's signature or adding an overload, since other callers probably use it and the issue here is only readability. Both branches have to change together so they stay consistent. If there's a test, it should check that adding from this screen still sends the same type value as before, and that the success toast still appears.